Several elder-screen Robolectric tests each repeat the same dozen lines to simulate a push from another device arriving on a background thread. Each one starts a Thread, builds a push object from a command and a JSON payload, broadcasts it locally, wraps the checked exception in an AssertionError, and joins. The copies differ only in command, payload and ids, which makes the tests noisy and easy to get subtly wrong. One shared way to deliver such a push off the main thread is wanted, so each test states only what it sends.

Today the general reminder test, like the pill reminder, guess game, contact, monitor user and main activity tests, spins up its own Thread. Inside it, LocalBroadcastUtils.broadcastPushObject is called with PushUtils.createPushObject(command, new PushSender(), new JSONObject(payload), pushId, robot, elder, user). Any exception is rethrown as AssertionError, and the thread is joined. The point of the test is what follows: right after the join the adapter still shows the old count, and only later does waitFor see the main thread apply the change. That ordering has to survive the refactor.

The tests already share ElderHomeFixture for waitFor, so I'll put the helper there. It takes the command, the payload string, and the robot, elder and user ids. It should start the thread, do the broadcast, and join before returning, so the next assertEquals still observes the pre-update state. The push id ("p-f1", "p-11" and so on) is passed in each copy but probably doesn't matter to the handlers. I'll have the helper generate it and not make callers supply it, though I should check that no receiver dedupes on it across a single test. Exceptions thrown inside the thread need to surface somehow. I'll keep them surfacing, ideally by capturing them and rethrowing on the calling thread after join, because a throw confined to the worker thread would be easy to miss.

Once every test calls the helper, the imports of PushSender, PushUtils, LocalBroadcastUtils and JSONObject become unused in each test file and should go. The existing assertions stay exactly as they are and pin down the behaviour. The immediate check shows the old count, title or row, and the waitFor shows the new one. Both must keep passing unchanged.